In ArticleManager, updateChapterStatus is still an unimplemented stub that throws through TODO as soon as it is called. That means any screen trying to take a chapter off its restrict (unpublish) schedule crashes instead of cancelling it. The goal is for this call to actually cancel the chapter's unpublish schedule on the server. It has to work both for the article's publisher and for a collaborator, with the caller's isAscending flag saying which one applies. It should report success, or report a normal ApiError when the user is not logged in or the server call fails.

Right now updateChapterStatus in ArticleManager just calls TODO("updateChapterStatus"), so any caller gets a NotImplementedError. Some of its neighbours already do real work. For example, scheduleChapterRelease delegates to updateReleaseDate and returns a Result<ApiError, Unit>. The article API has a whole-list cancel type, PublisherCancelChapterUnpublishScheduleList, but that does not fit the single-chapter signature here. I will use the single-chapter PublisherCancelChapterUnpublishSchedule request, which needs a new import. Despite its name, isAscending is what distinguishes publisher from collaborator. I will document that on the method rather than rename a parameter that belongs to the IArticleManager interface.

The implementation gets the token from userRepository.getUserToken(). If there is none, it returns failure(ApiError.Unexpected("not logged in")) without touching the network. Otherwise it builds the request from the token, chapterGuid, articleGuid, and the flag turned into an integer: 1 when isAscending is true, 0 otherwise. It sends the request through apiRegistry.fetchArticleApi().publisherCancelChapterUnpublishSchedule and awaits it with awaitWithStatus. On failure it maps the error through parseToGenericWebServiceFailure; on success it returns Unit. The argument order in the request constructor probably needs checking against the request class, because the chapter and article GUIDs are both strings and swapping them would still compile. Likewise, 1 meaning collaborator is an assumption about the API contract that is worth confirming. Elsewhere, ChapterDraftSaver passes an is_collaborator field, which suggests that same convention.

Tests should fake userRepository and the article API. They should check three things. First, a missing token gives the "not logged in" failure and sends no request. Second, the request carries the right chapter GUID, article GUID, and a collaborator value of 1 or 0 depending on isAscending. Third, a server failure comes back as the parsed generic failure, and a successful response comes back as success(Unit).